Several view-binding classes, including this fragment's, resolve most of their fields through two single-letter helpers on `Utils`, `a` and `b`. The same classes also call `Utils.findRequiredView` by name. From the call sites alone it is unclear what `a` and `b` check, or how they differ from each other and from the named call. Please bring these bindings onto the descriptively named `Utils` lookup and cast helpers everywhere. Each field should still bind to the same id with the same type and the same failure description, and click wiring should behave as it does now.

The binding constructor does three kinds of work today. Plain `View` fields such as `vLine`, `ivHistory`, `ivRecommend` and `ivCollection` go through `Utils.findRequiredView(source, id, description)`. Typed fields such as `tvHotSearch`, `toolbar`, `mainAblAppBar` and `flowLayout` go through `Utils.a(source, id, description, SomeClass.class)`. The clickable fields, which are the two business-name text views and the history, recommend and collection frames, first call `findRequiredView`, then pass the view they found to `Utils.b(view, id, description, SomeClass.class)`. After that, the code stores the view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is readability and consistency. `a` and `b` say nothing about what they do, yet they sit next to a descriptively named call on the same class. From the arguments I can tell their roles apart. `a` takes the root `source` and a type, so it finds a required view and casts it. `b` takes a view that has already been found, so it only casts. Those roles match `findRequiredViewAsType` and `castView`. Whether `Utils` still declares `a` and `b` at all needs a look. If it doesn't, these classes probably don't compile as they stand, which is a stronger reason to fix them than naming alone.

I could add `a` and `b` to `Utils` as thin aliases for the named helpers. That would keep the call sites untouched, but it would lock in the opaque names, which is the thing I want gone. Renaming at the call sites is mechanical, and the meaning of each call becomes obvious wherever it appears.

The mapping has to follow argument shape, not the letter. In this file every `a` call carries a class argument, so each becomes `findRequiredViewAsType`, and every `b` call becomes `castView`. Other bindings also use `a` with only three arguments, as in `vLine1` and `vLine3`. Those target plain `View` fields and should become `findRequiredView`, not the typed variant. I also have to keep `source` versus `view` exactly as passed. For `castView`, the first argument stays the view that the preceding `findRequiredView` returned. The ids, the description strings and the class literals stay character for character, because the descriptions are what a failed lookup reports. The listener setup and the saved `topBusinessNameView`, `businessNameView`, `historyView`, `recommendView` and `collectionView` references don't change.

The same substitution applies across the other binding classes, such as the tender info, punishment and tender project ones, and probably more beyond those. Once it is done, I should search the project for any remaining `Utils.a(` or `Utils.b(` calls. If I later find that `Utils` still carries the letter methods and nothing else uses them, they can go.

For tests, I would inflate each affected layout and check that every bound field is non-null and has the declared type. That includes `viewParent`, which binds to `ll_content` as a `FrameLayout`. Then I would remove or retype one required view and check that binding fails with an error naming the field from the description string. Last, a click on each clickable view should reach `onViewClicked` once, and a rapid double tap should also reach it once, since the debouncing listener stays in place.